The grid item activity tests have drifted into small inconsistencies. One test checks the play/pause button state by hand instead of through the shared check the other tests use, and the layout test idles the main looper again right after opening the screen. The tests should read consistently, with no redundant steps, so they stay easy to maintain.

In the test that opens song 5, I check the button state inline: btnpause must be enabled and btnplay disabled. That is the "playing" state, and the file probably already has an assertPlayingButtons helper that encodes it. Calling the helper keeps one definition of what "playing" means, so if the button rules change later I update a single place rather than hunting down copies. I should confirm that the helper checks exactly these two conditions before relying on it, so the test still asserts the same thing.

In the loop over the "w320dp-h470dp" and "w360dp-h640dp-xhdpi" qualifiers, I call shadowOf(Looper.getMainLooper()).idle() straight after open(125). If open already drains the main looper, which I still need to check in its body, this second idle does nothing and only adds noise, so I can drop it. The button Rect measurements that follow should then behave the same. The risk is layout work posted after open returns. If the rect checks start failing without the idle, open is the place to fix that, not this loop.